Parsing an archive fails in two situations. One is when no builder is configured. The other is when a typed value string is empty. In both cases the parser throws instead of carrying on. Parsing should keep going and handle these inputs gracefully, so archives with empty values or builder-less parsing runs can be read.

In the element-end handling, after URL decoding is set from m_urlDecodeValues and the value is read, addToHash(elementName, actualValue) runs unconditionally. Judging by the failure, that method probably relies on m_builder, so a parser used without a builder hits a null reference. I don't want to redesign addToHash or require a builder. I'll guard the call with an m_builder null check, which still leaves the element-definition handling after it running as before. The internals of addToHash still need a look to confirm the builder is its only dependency.

The value-conversion code reads strValue.charAt(0) to pick the type ("b", "d", "i", "s"). That throws on an empty string. I'll use '\0' for empty input so it falls through to the non-prefixed path, like any other leading character. What parseDouble then does with an empty string, and how that is caught, still needs checking.

Tests should cover parsing with no builder set and converting an empty value string.